Across the activities, visibility is set with bare numbers such as setVisibility(8), setVisibility(4) and setVisibility(0). The only thing that says which state each number means is a comment. In the fill-in-the-blank translation activity, a single comment near the top claims that 8 is GONE and 0 is VISIBLE throughout the class. A reader has to trust that note or remember Android's values. The wanted outcome is for every visibility call to say plainly whether a view is hidden, collapsed or shown, so the show/hide flow between question and answer is easy to follow and check. Runtime behaviour must not change.

In this activity, visibility is driven entirely by integer literals. The setup code collapses leftsentecs, rightsentencs and editblank1 with 8. okstop hides editblank and rightsentencs with 8 and reveals textAnswer with 0. The delayed runnable reverses this before it calls setQuestionData. The answer-check listener repeats the same pattern in both its counter < datalist.size() branch and its else branch. The code that builds the flow layout creates textAnswer with 8. checking_BackContent_and_ForeContent collapses both sentence views and then reveals each one with 0 when the back or fore content is not "none", "none;" or empty. A single comment near the start of the setup code is the only place that says what 8 and 0 stand for.

The problem is readability, not a bug. Each call site depends on the reader knowing Android's constant values or scrolling back to that comment. It is also easy to mistype 4 for 8 and silently swap GONE for INVISIBLE, which changes layout behaviour in a flow layout. The sibling activities have the same habit: Vocab1 uses 4 for a button that should keep its space, Spn2eng_chapter2 mixes 0, 4 and 8, and the chapter slide activities do the same. So I am treating this as a sweep across those activities, not a single-file fix.

The substitution is mechanical. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. This file has no 4. Once the call sites name the state themselves, the explanatory comment in the setup code becomes redundant, so I drop it. I considered wrapping the calls in small show/hide helpers or a shared utility. I rejected that because it adds indirection, and it would blur the GONE-versus-INVISIBLE distinction that the other activities rely on deliberately. Using the framework constants keeps each line identical in shape and meaning to what it was.

What I must not do is change any mapping. Every 8 here must become GONE and not INVISIBLE, because textAnswer and editblank swap places inside flowlayout_question, and collapsing is what stops a blank gap from being left behind. The line-wrapped calls inside the nested runnable, where textAnswer, rightsentencs and editblank are split across lines, need the same care as the single-line ones. Code that already uses the named constant, such as stop.getVisibility() == View.VISIBLE in Spn2eng_chapter2, is left as it is. The View class must be imported wherever it is now referenced. It is probably already imported in these activities because they use View.OnClickListener, but each file still needs a compile check. Where a comment in another activity restates the numeric value, I reword it to keep only the intent, for example why INVISIBLE is chosen over GONE. Chapter12a_external3_11 still has a comment spelling out what 8, 4 and 0 mean above calls that now use the named constants. That comment needs the same rewording so it does not describe numbers that no longer appear.

Nothing else in the logic moves. The 4000 ms delays, the counter comparisons, the "none" and "none;" checks, playSong, setQuestionData and backContent_foreContent_blank_LayoutSetting all stay as they are.

For testing, the bytecode should be effectively unchanged, since the constants are compile-time ints. A behavioural check is still worthwhile. After a correct answer, with counter below datalist.size(), editblank and rightsentencs should be GONE and textAnswer VISIBLE. After the delay, textAnswer and rightsentencs should be GONE and editblank VISIBLE again. checking_BackContent_and_ForeContent should leave a sentence view GONE when its content is "none", "none;" or empty, and VISIBLE otherwise. An instrumented test that asserts getVisibility() against the named constants at those points pins down that the mapping was preserved.